The find-order result callback reaches its screen's binding through three separate static helpers on FindOrderResultActivity, one each for not-found, found and error. All three return the same binding. The lookup should be plain and uniform so the screen's text updates are easy to read and maintain.

Today FindOrderResultCallback sets its text view through three static accessors on FindOrderResultActivity: getBindingForNotFound, getBindingForFound and getBindingForError. Each one hands back the activity's binding, which is then cast to ActivityFindOrderResultBinding. The names suggest three different bindings, but the callback only ever writes to the same textView. The indirection hides that, and it makes any change to the screen touch several helpers. I plan to read activity.binding directly in all three places. That probably needs the field to be reachable from the callback, so its visibility in the activity still needs a look. Once nothing calls the static accessors, they can probably go.

Behaviour should stay the same. A null body shows "未查询到该订单". Any non-null body shows "订单找回成功" and raises the toast. onMessage still calls super before it shows msg verbatim. A test should check all three text outcomes and that the toast appears only on the found path.